Casts that add nothing clutter the detail rendering in UiBlock. `detail.get(...)` results are cast to `JsonElement` before being passed to `SearchComposables.renderValue`. They make the code harder to read. They should go, with rendering behaviour left exactly as it is. The same kind of tidy-up is happening across related screens.

In UiBlock the heading and each labelled row are produced by calling `SearchComposables.renderValue(column, (JsonElement) detail.get(column.key))`. `detail` is probably a `JsonObject`, which is a map from keys to `JsonElement`, so `get` already returns a `JsonElement` (or null for a missing key). In that case the cast is only noise. It changes nothing at runtime, since a null passes a cast, and the comment that a missing key gives a null element stays true. Taking the cast out does not change overload resolution either, provided `renderValue` has a single signature taking a `JsonElement`. That still needs a quick look.

I keep the surrounding logic as it is: the title from the first column, `drop(columns, 1)` for the rows, skipping blank values, and the label width of 120. The other screens are getting the same treatment with `toJsonObjectList`, `JsonLists.objects` and `getJsonString`. Here that means nothing else has to change. If `detail` turns out to be typed more loosely, the build will fail. There is no new behaviour to test beyond checking that it still compiles and that a missing key still renders as before.